The teacher attendance screen is out of step with the rest of the app. Its date and time pickers still go through the old platform fragment manager, which is deprecated and does not mix with the AndroidX fragments the activity already uses elsewhere. Its three server calls (loading the teacher list, saving a teacher's in/out mark, and finalising the day) still use the older attendance endpoints. We want the pickers to show and be replaced through the AndroidX fragment stack, and load, save and finalise to go to the current teacher attendance endpoints.

Today `TeacherAttendanceActivity` imports `android.app.Fragment` and `android.app.FragmentTransaction`. In `showDatePicker` and `showTimePicker` it calls `getFragmentManager()` to begin a transaction, looks up any earlier dialog under the "date_dialog" tag, and removes it before showing a new one. The file already imports `androidx.fragment.app.FragmentManager`, so one activity mixes two fragment APIs. The network side uses `getTeacherAttendance` to load, `saveTeacherAttendance` to save a mark, and `finalizeAttendance` to close the day. Each sends a `JsonObject` that includes `DbCon`, with the auth headers from `AppUtils.getAuthHeaders`.

The cause is the wider move to AndroidX and to newer endpoint names. The framework fragment manager cannot hold or find AndroidX fragments. If the picker dialogs are, or are becoming, AndroidX `DialogFragment`s, the old manager cannot host them and the tag lookup cannot see them. I still need to check that the date and time dialog classes extend the AndroidX type. The endpoint names also need to match the API service, which is probably being reworked alongside this. Other screens are moving to new names too, such as `autoAttendanceDetail`, `getAttendance` and `getExtendedAttendance`.

So I change the imports to `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`, and swap `getFragmentManager()` for `getSupportFragmentManager()` in both picker methods. I could keep the platform classes and only fix the dialog base types, but the framework fragment API is deprecated and the activity already leans on AndroidX. Moving fully to one stack is simpler than bridging two. The remove-then-show flow and the tag strings stay as they are. I only change which manager runs them.

For the API I call `getTeachersForAttendance` to load, `markTeacherAttendanceV2` to save, and `markTeacherAttendanceFinalV2` to finalise. The request bodies and callbacks are unchanged. I need to confirm that these methods exist on the service interface with the same signature (headers plus `JsonObject`, returning `Call<JsonObject>`). I also need to confirm that the response shapes the callbacks parse, such as the success checks on `response.body()`, still match what the new endpoints return. A field that is renamed server-side would fail silently here.

A test should check these things:
- Opening the date picker twice leaves only one dialog, because the earlier one is found by tag and removed through the support manager.
- The time picker still appears and sends its value back for in and out marks.
- Load, save and finalise each reach the intended endpoint.
- A successful response still updates the list and status text as before.

A quick manual pass after rotation is also worth doing, since AndroidX dialog fragments are restored by the support manager.